When the QR scanner opens and neither camera nor storage permission has been granted, the second permission request probably goes out while the first is still open. Android answers such a request at once with no results, so the storage prompt may never really reach the user and the scanner may react as if it were refused. The two prompts should appear in turn: camera first, then storage once camera is answered. The scanner should stay open throughout.

Today PermissionChecker sends every missing permission straight to ActivityCompat.requestPermissions, each kind under its own request code. Its own doc comment already admits that a request made while another is pending gets an immediate answer with no results. The scanner probably asks for camera and then storage back to back, so the storage request falls into that case. Merging them into one request would lose the separate request codes that callers rely on. Chaining the prompts inside each screen would mean touching every screen that asks for more than one permission. So I'll fix it in PermissionChecker. On M and later, the request goes through a headless Requests fragment attached to the activity. That fragment sends one request at a time, holds any that arrive while one is pending, sends the next when an answer comes back, and hands each answer on to the screen. Below M, the call to ActivityCompat stays as it is.

Because requests now leave from the fragment, the activity shadow's getLastRequestedPermission probably no longer records them. The contacts tests that read the request code from there need to change. They should call onRequestPermissionsResult directly, with PermissionChecker.REQUEST_CONTACT and READ_CONTACTS.

In CaptureActivityTest, the test where everything is granted should also check that the activity is not finishing. A new test starts the scanner with nothing granted and loops over camera and then storage. For each one it checks that exactly one system prompt was started for result and that the prompt names only that permission. It then answers the prompt as granted through receiveResult. Throughout, the activity must not be finishing.